The live wallpaper only plays animations whose frames are named "Comp 1_00001.jpg" and so on, and it always assumes exactly 18 frames. Animations with other file names or a different frame count break or get cut short. Playback should follow the frames each animation actually has.

Right now the service builds each frame's file name by hand. It joins animationFolder, the fixed prefix "Comp 1_" and a zero-padded five-digit number from currentFrame+1, then adds ".jpg". drawPattern wraps currentFrame once it reaches 17, and the comment there says this matches 18 frame files. The naming scheme and the frame count are both hard-coded in two places. Any animation packaged differently either fails to open its files, with the exception only printed, or loses or overruns frames.

I want the frame names to come from a shared list in Consts, next to Consts.animations, and I want the wrap limit to come from that list's size, so the two can't drift apart. I could make the format string configurable instead, but that still fixes the count and the naming pattern. I still need to check that Consts.frames exists and is filled in before playback starts. If the list is empty, the loader hits an index error, which the catch swallows. The comment about 18 frames becomes stale and should be updated. A test should confirm that a full cycle opens every listed file once and then returns to index 0.